The main tab bar still routes through an unreadable one-letter string helper. The Settings tab also opens settings screens under class names that no longer match the screens the settings click handling works with. Tapping Settings on an indoor or outdoor router, or on a MiFi whose model name contains "NR2301", should open the indoor settings screen. Other MiFi models should get their own MiFi settings screen. The Wi-Fi and device-list tabs should pick their screens by the same model-name test as before. This keeps tab routing consistent with the rest of the app.

The listener now decides by two things: the string compare of RouterConfig.deviceType and a call to iF.s(RouterConfig.modelName, "…", true). It uses that call for three tabs. On the Wi-Fi tab, "LTE5388-S905" and "NR2301" can override the device type. On the device-list tab, a MiFi with "NR2301" gets MacFilterFragment. On the Settings tab, the same test chooses between SettingsFragment and MifiSettingsFragment. The name iF.s says nothing about what it checks. The comments around it call it a model-name match. The trailing true probably means the match ignores case.

I want the readable StringUtils.contains with the same three arguments. Elsewhere the code already uses StringUtils.startsWith(RouterConfig.modelName, …, false) the same way, so the third argument probably has the same meaning in both. I keep contains rather than switching to startsWith, even though IndoorSettingsFragment tests "NR2301" by prefix. Switching would narrow which models reach each screen. Before relying on contains, I still need to confirm that it matches iF.s exactly: substring and not prefix, and case handling.

The Settings tab is the real behaviour question. The settings click code, SettingsClicks.settings, takes an IndoorSettingsFragment and reads its binding. It also branches on MiFi inside for the profile and password rows. So the screen the tab posts has to be that class. Indoor, outdoor and NR2301 MiFi units therefore get IndoorSettingsFragment where they now get SettingsFragment. Other MiFi units get StatusHolder in place of MifiSettingsFragment. The name StatusHolder is unclear, and I should check that it really is the MiFi settings screen. For device types that match none of "outdoor", "indoor" or "MiFi", the tab posts nothing. That branch structure stays as it is.

Other code has to agree. IndoorSettingsFragment reads RouterConfig.model, hasMesh, SimState.status and DeviceUtils.isOnline. Those move to modelName, showEasyMeshLabel, simStatus and hasNewFirmware, so that each value has one name in RouterConfig. Every remaining caller of the old names, and of iF.s, still needs a look. A test should set deviceType and modelName and check which fragment type reaches RxBus for each tab. The cases to cover: an "indoor" unit named NR2301 on Wi-Fi, a lower-case model name, MiFi with and without NR2301 on Settings and on the device list, and an unknown type that posts nothing.